The home-tabs UI tests are unreliable. Room hands query results and flow updates to the collecting Compose screens on its background disk threads, so recomposition can happen off the main thread. These tests should see Room updates delivered on the main thread, the way a device does.

Today HomeTabsTest's agreedBefore setup only writes the privacy and guide preferences. Room then runs queries and flow emissions on ArchTaskExecutor's disk threads. The Compose test rule resumes a collecting screen on whatever thread sends the value, so recomposition of the home tabs (favorites, downloaded videos) can run off the main thread. The history tests hit the same problem and were avoiding the press ripple with a semantics click instead of a real touch.

I'll call the shared roomOnMainLooper helper from agreedBefore, next to the preference writes. That is cheaper than changing each interaction in this class. The app allows main-thread queries, so running disk work inline on the main thread, and posting it there from other threads, matches what a device does. forgetAppState clears the delegate, so later tests don't inherit it. The flows also need to be remembered in the activity, so recomposition doesn't resubscribe. Tests should show the tabs updating after DAO changes without off-main-thread failures.